Messages sent through the MQTT path come out wrong. The "to" field holds the sender's own user id instead of the addressee, so messages never reach the right person. Sending before the client has been created also fails. Outgoing messages should carry the real recipient, content and msg_id. They should be published reliably even on a fresh start.

Right now `sendMessage` fills both "username" and "to" from `cMessage.getUser_id()`, so the addressee is lost. "to" has to come from `getTo_id()`. The payload also goes through `JSON.toJSONString(jsonObject)` on an `org.json.JSONObject`. Serialising one JSON library's object with another's serialiser probably won't give the plain `{"to":...,"message":...}` text a receiver expects. `jsonObject.toString()` is the direct way to get it. `doPublish` also calls `mClient.publish` directly. If `mClient` is still null, as on a fresh start before login, that throws. Going through `getClient()` should let the client be created on demand. That accessor's lazy-init behaviour still needs a look.

The socket client builds the same "username"/"to" pair from `getUser_id()` too, so it needs the same "to" fix. Tests should cover a few things. The published payload's "to", "message" and "msg_id" must match the `CMessage`. Sending with `mClient` nulled and no login must not crash. A message over the socket must reach the named addressee.